The JiBX unmarshalling access classes for the EC2 request and response types, such as RunInstancesResponseType, are cluttered with casts. They cast values that already have the target type, and compilers and IDEs flag these as redundant. This clutter should go, without changing unmarshalling behaviour, so the classes are cleaner and warnings are quieter.

In the unmarshal method, the code casts three times to RunInstancesResponseType. One cast is on the result of RunInstancesResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). Another is on the result of instance.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0(ctx). Because the compiler flags both as redundant, those methods probably already declare RunInstancesResponseType as their return type. In that case the casts do nothing at runtime. I still need to check each signature before relying on this. If a method actually returns Object, dropping the cast breaks the build.

The cast on obj stays. It is a real downcast from Object. A wrong type there should still fail with ClassCastException. The parsePastStartTag and parsePastCurrentEndTag calls, the namespace strings and the element names all stay as they are. The same cleanup applies to the sibling access classes for the other types and doc versions. A compile of the whole module will catch any signature I misjudged. Beyond that, an unmarshalling round-trip test should show that these responses parse exactly as before.